The program class in the LO generated programs no longer lines up with the module layer it depends on. The modules it injects have moved into other packages and been renamed, and the shared parameter structure on the base module has a new name. As a result, this program's imports, injected field types and references to that parameter structure point at names that probably no longer exist, so it will not build. Other programs are being brought onto the new layout, and this one should follow so the project compiles and behaves exactly as before.

Right now LOA27_SE imports its collaborators from the old module packages: TransferModule from Apound; BpoundModule, K04Module, G61Module, DmsModule, DecModule, FunctionModule, G43Module, DataFileService, G91Module, G96Module, OavModule, RitesModule and AuaModule from Bpound; J15Module, UiModule and UibModule from XX; and JaModule and J03Module from JA. Each one is injected into a short field such as bpound, k04, ui, transfer or dataFile. The initialization routine £inizi tests bpound.b£2$ds.££b£2i against BLANK, and several places that fill transfer.£a£bdsi pass bpound.b£2$ds.££b£2i into £a£bi_li.

The module layer now lives under new packages with new class names. Transfer is ua3Aua3B in Aua3. The base module is BaseModule in base. Most of the Bpound modules are now ua3-prefixed classes in Bua3: ua3K04, ua3G61, ua3DMS, ua3DEC, ua3FUN, ua3G43, ua3G91, ua3G96 and ua3RITES. AuaModule becomes AuaProgram, and OavModule keeps its name but moves to Bua3. The JA modules become ua3JA and ua3J03. The XX ones become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory. The parameter structure on the base module is now called paramsDs. LOA29_SE and JACFG1 are getting the same mapping, so I follow it exactly and don't invent a different one.

I plan to change only the imports and the declared types of the injected fields. I will keep every field name as it is: bpound, transfer, dataFile, j15 and the rest. All the bodies refer to those fields by name, so the one reference that still has to change is b£2$ds to paramsDs. Renaming the fields to match the new types would be tidier, but it would touch every method in the file for no change in behaviour. It would also make this program drift from its siblings, which likewise keep their old field names, such as commonModule or £J15. ua3JAX and MuModule are already correct, so they stay as they are.

The least obvious part of the mapping is DataFileService, which becomes ua3G90. The field stays named dataFile. I still need to check that every member this program calls on dataFile exists on ua3G90 with the same shape, and I need the same check for transfer on ua3Aua3B, in particular £a£bdsi and its £a£bi_ fields. Likewise paramsDs must still expose ££b£2i with a type that works with ne(BLANK) and with eval. If any of these renames also changed a member name, the compiler will report it, and I'll fix that use rather than paper over it.

Beyond this file, other programs that import from the old packages need the same treatment. JACFG1 also pulls in CkoModule, CriModule and ItemStatusModule, which map to CheckObject, CreateItem and ElementSearchModule, so each file needs its own mapping looked at. The places that bind these types for injection probably need to cover the new names as well. The old packages can be checked for remaining users before anyone deletes them.

For tests, the first check is that the project compiles with no references left to the Apound or Bpound module packages. After that, a test should confirm that injecting LOA27_SE resolves every field to a non-null instance. It should also confirm that £inizi still calls £iniztr only when ££b£2i is not blank, and that the transfer setup passes the same ££b£2i value into £a£bi_li as before.